The lobby test expects the New Jersey jackpot slot's badge to read "Jackpot". The badge now shows the jackpot's polled dollar amount, so the test's expectation is out of date. It should check that the badge holds an amount without fixing the exact figure, which the operator polls and can vary.

Today lobbyShelvesHoldTheGamesOfferedHere asserts lobbyTexts equals exactly "Search for games", "Slots", "Jackpot", "Table Games". With the jackpot polling config now probably on by default in the flag data set, the badge on NJ's jackpot slot carries a dollar amount. That amount arrives only after a poll and then climbs toward its target, so the text is neither there at first nor stable. I first step the host until some lobby text starts with "$". Then I map any text that matches a full dollar amount with cents, such as digits with commas followed by two decimals, to a "$" placeholder, and compare against the list with "$" in the badge's position.

I keep the placeholder rather than filtering the amount out, because it still pins down the badge's position between Slots and Table Games. Requiring the full amount pattern means a stray label that merely starts with "$" would not pass. The shelf sizes 3 and 2 stay the same. The comment changes to say the badge holds the polled amount. The recent-games test needs the same wait for the amount.